Saving the reordered list of custom filters writes the wrong order values when some filter ids in the new order have no cached filter. Later filters get another filter's position, or the wrong row is updated. Every cached filter should keep its correct new position, even when some entries are missing.

In saveOrder I build filterIndexList by looking up each id in changedOrder through PlugInMyFilterStorage.getMyFilter. When the lookup returns null, the entry is simply skipped. The second loop then uses one index i for three things: it compares changedOrder.get(i) with previousOrder.get(i), takes filterIndexList.get(i) as the DB id, and writes i as MY_FILTER_ORDER. After a skipped entry, filterIndexList is shifted against both order lists. So the change test looks at one filter while the DB id comes from the next one, and the loop stops short of the last changedOrder entries.

The fix I want keeps the three lists aligned. I add a null placeholder where no filter is cached and skip null entries in the update loop. I prefer that to rebuilding the loop around pairs or filtering changedOrder first, because it keeps i as the real position in the new order. Missing filters then leave a gap in the stored order values rather than shifting the others, which I think is acceptable. The rest of the loop, which likely uses filterIndexList.get(i) as the row id, needs no change once nulls are excluded. A test should put an uncached id in the middle of changedOrder. It should then check that each later filter is updated with its true index and its own DB id, and that no update happens for the missing entry.